The risk-check phone verification screen in the login module no longer fits the code around it. Its Java result observer and its countdown callback need to read the screen's routing ids and its countdown and request state, but the screen keeps all of these private. Its puzzle listener also does not match the nullability of the dialog's result callback. On top of that, it turns the SMS code kind into a request value through a grid column adapter, which has nothing to do with SMS. The screen should build again and send the correct SMS code type.

Right now every piece of state in RiskVerifyPhoneActivity is private. That covers clickIconPosition, parentId, treeId, childId, questionId and subjectId, and also countdownSeconds, codeSent, phone, presenter, handler and viewModel. The Java PasswordResultObserver reads this_run2.treeId, questionId, subjectId, parentId and childId as plain fields so it can choose an ARouter destination. A private Kotlin property exposes neither a field nor a getter, so those six ids need @JvmField. The countdown and request state is probably read by RiskVerifyCountdownCallback, which receives `this`, and perhaps by other callbacks too. For that state, dropping `private` is enough. presenter, handler and viewModel are lazy delegates and cannot be @JvmField anyway, so callers use their getters. phoneValid and codeValid stay private because nothing outside seems to need them.

The override of BlockPuzzleDialog.ResultListener.onResult has to take `String?` to match the listener's signature. The body only logs the value, so a null just prints as "null" and nothing else changes. The puzzle result still starts the delayed follow-up the same way.

The SMS request currently converts `code` with ColumnItemAdapter.toGradeCode. That ties login to an unrelated grid utility and depends on a grade mapping happening to line up. I'll use a dedicated SMS code-type mapping instead of keeping the adapter import. The request body still uses `phone`, which stays "" unless LOGGED_IN was true. I should still look at the other callers of the old conversion, and at whatever else reads this activity's fields, to make sure nothing else needs widening. A test should check two things. First, each code constant (DEFAULT_FLAG and the others) maps to the value the send-SMS endpoint expects. Second, the observer routes to EliteDetailActivity when treeId > 0 and questionId == 0, and adds subject_id only when subjectId > 0.